This follow-up edit screen for rescue clues is written against helpers with unclear names: single-letter adapter calls, a view-model lookup through `dno`, listener types called `apd.b` and `ape`, and a free `postTimestamp` function. Other screens in the app now use the recycler adapter library, Koin and our event helpers under their real names, so this screen no longer matches them and is hard to read or change. It should use the same readable APIs as its neighbours. Its behaviour should stay the same: one reason can be checked at a time, history loads, and submitting notifies listeners.

Right now the activity gets `RescueClueDetailVM` through `dno.a(this, RescueClueDetailVM::class, null, null)`. It fills `flexLabelAdapter` with `a(flexLabels)` and registers an anonymous `apd.b` whose `a(adapter, view, position)` makes the reasons single-choice. That listener clears every other checked label, toggles the tapped one and pushes each change back with `a(i, item)`. History rows go in through `historyAdapter.a(it)`. A successful submit calls `postTimestamp` on `CounterHolder.countSeventh` and `countSecond` before `finish()`. None of these names say what they do, which is the real problem here.

I'm moving each call to the name the rest of the codebase now uses, the way the accident-follow and appointment screens already read. The adapter calls become `BaseQuickAdapter`'s `setNewData`, `setData` and `setOnItemClickListener`, with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<Any, BaseViewHolder>`. The view model comes from Koin's `getViewModel(clazz = RescueClueDetailVM::class)` and stays inside the existing `lazy`, so when it is created does not change. I could have switched to the `by viewModel()` delegate like `AppointmentListFragment`. Keeping `lazy` plus `getViewModel` is the smaller edit and keeps creation timing exactly as it is. The counters are posted with the `postEvent()` extension, and analytics goes through `AnalyticsTracker.track2` with the same three arguments, matching how other screens call it. `FlexLabel` is built with `title = item.value`, because its constructor parameter is probably named `title` now. I need to confirm that against the class.

One thing is a real fix and not a rename. `state.data() as ClueDetailDataWrapper` throws if the loaded payload is null. The next line already treats the data as possibly missing, since the empty view is meant for a null or empty follow record list. Casting to `ClueDetailDataWrapper?` lets a null payload reach `historyAdapter.showEmpty()` instead of crashing. Still, `followRecord.let` is called without a safe call, so `it` can be null, and only the `isNullOrEmpty` check keeps a null away from `setNewData`.

The single-select logic has to stay the same. Other labels are cleared before the tapped one is toggled, so at most one ends up checked. Tapping the checked label unchecks it, leaving none selected. The screen goes on to track that checked label, and that depends on this order, so I keep the loop and the toggle exactly as they are and only rename the calls. The item click signature keeps the non-null parameters of the old `a` override, and that needs a look so the overrides compile against the library interface. I also need to check that `unnamed.postEvent` is an extension on the counter holders' type.

A test should check four things. Tapping a second reason unchecks the first. Tapping the checked reason clears it. A loaded state with null data or an empty follow record list shows the empty view without an exception. A successful submit posts both counter events before the activity finishes. A quick manual check that the analytics event ids still arrive under "collision" / "collision_follow_page" would also help.